The activities that override dispatchNetResponse each name its parameters differently: result, response, responseMsg, message, and so on. That makes the raw JSON string hard to tell apart from the parsed object. Each override should use one consistent set of names so the handlers read alike and are easier to maintain.

In this activity, dispatchNetResponse names its third parameter response while the fourth is already responseData. The only use of it is new JSONObject(response) in the "500" branch. Other overrides across the project use result, responseString, message and the like, and some call the string and the object by swapped-looking names. The handler that uses new JSONObject(response.toString()) on the Object shows how easy the two are to confuse. The target convention is status, responseTag, responseJson, responseData, and several sibling activities are moving to it in the same pass.

Here that means renaming response to responseJson and updating the one use inside the try block. The behaviour stays the same. The same string is parsed, and the nested "msg" parse and null-on-failure fallback are untouched. Because parameter names are not part of the override signature, nothing else has to change. The remaining dispatchNetResponse overrides in other activities still need the same rename. No new test is needed beyond confirming the project compiles and the add-trip success path behaves as before.